The goods-detail video test drives the play button with performClick, which skips layout and touch handling entirely. It passes even when the video has no size or something else sits over the play icon. The test should instead press the icon the way a real user's finger would, on a video laid out at its brand-page height, so that a broken layout or an intercepted touch makes it fail.

Right now playButtonStartsPausesAndResumesOncePrepared calls play.performClick() four times. That fires the listener directly, whether the view is measured, visible under the point, or covered. So the test can't catch a video with zero height or a tap that never reaches the icon. Other tests in the suite are moving to a finger-tap helper plus AppHost.layOut. For example, the manage-fragment test lays out its list and taps a picture. I want the same here. I'll add a small tapPlay() helper that lays the video view out at 190dp, the height it has on the brand page, and then taps the play icon through Finger.tap. I'm calling layOut on every tap rather than once in setup, probably harmlessly, so that a re-layout after state changes is also covered.

The real edge case is the pause step. After playback starts, the play icon goes GONE, so tapping it directly would be meaningless. A real user first taps the video surface to bring the controls back. So before the pause tap, the test taps ViewIds.relative_view, which probably toggles the controls. Whether that view really owns that behaviour still needs a look. The test should pin down the same states as before. Idle before prepare, Prepared after it. Started with the icon gone and not selected. Paused with it visible and selected. Then Started again.